The empty-list fallback in the quiz game loader is typed loosely. It takes a list of games and returns an untyped stream, and it calls repository methods that the typed data source interface no longer offers. It should accept and re-emit a list of questions with a concrete stream type. Falling back on an empty list should go through the data source's existing category query. This way the loading chain type-checks end to end.

Right now GameListFallback implements Function<List<Game>, Observable<*>>. It takes a nullable list and, when that list is null or empty, returns owner.owner.repository.getGame(owner.gameId). Otherwise it wraps the list in Observable.just. In the reworked GameLoadMapper, the remote branch comes from observeGamesByStatus and the local branch from observeGamesByDifficulty. Both produce Observable<List<Question>>, so the fallback really receives questions, not games. The non-fetchRemote path now calls observeGamesByCategory(gameId), so the fallback should call that too. Then both empty-result routes end at the same source.

I'll type the fallback as Function<List<Question>, Observable<List<Question>>>, take a non-null parameter, and drop the Game import. The isNullOrEmpty check can stay, although only the empty case is reachable. Existing behaviour should hold. A test should cover two cases. An empty list should switch to observeGamesByCategory with the mapper's gameId. A non-empty list should be re-emitted unchanged.